The card-swipe callback is hard to read and easy to break because it works in raw integers. It uses 15 for the swipe directions, 1 for the swipe action state, and 8 and 4 for right and left. A reader has to know ItemTouchHelper's bit values to follow the code, and the comments spell out those numbers to make up for it. I want the callback to state its intent in ItemTouchHelper's own terms. Swiping, drawing, drag callbacks and the reorder-on-swipe behaviour must stay exactly as they are.

The callback compares against bare integers in several places. getMovementFlags returns 15 as the swipe flags when the layout manager is a CardLayoutManager, and 0 otherwise. onChildDraw switches on the action-state argument, which is oddly named swipeDirection, and only proceeds for case 1. The drag branch passes 8 or 4 to listener.onCardDragged depending on the sign of dragXFraction. onSwiped checks direction != 4 to decide whether the swiped item moves to the back of the list or the last item comes to the front. These values match ItemTouchHelper's constants: UP|DOWN|LEFT|RIGHT is 1|2|4|8 = 15, ACTION_STATE_SWIPE is 1, LEFT is 4 and RIGHT is 8. So I can swap each literal for the named constant without changing any behaviour.

I use the named constants inline rather than defining private fields in this class. The framework already provides the names, and a second set of fields would only be another thing to keep in sync. The switch in onChildDraw still compiles because ACTION_STATE_SWIPE is a compile-time int constant. The comments that exist only to decode the numbers ("15 is UP|DOWN|LEFT|RIGHT", "state 1", "direction 4") get reworded to say swipe state and LEFT swipe. The parameter name swipeDirection is misleading for an action state, but I leave renaming it for another time.

Edge cases stay the same. The empty-list IndexOutOfBoundsException noted in the onSwiped comment remains as it is, and so does the 0.2f threshold. Listeners that receive the direction in onCardDragged still get 8 or 4, because the constants have those same values. A test should check a few things. getMovementFlags yields swipe flags of UP|DOWN|LEFT|RIGHT under CardLayoutManager and none otherwise. A RIGHT swipe moves the item to the end. A LEFT swipe brings the last item to the front. onCardDragged reports RIGHT for positive dragXFraction at or beyond 0.2f and LEFT at or below -0.2f.